The data-binding class for the detail summary card does not build. Its constructor does work before calling the superclass constructor. It reaches into other bindings' internal fields. It also calls helper methods with unclear short names (i, f, q) that don't match the data-binding library's API.

The class should compile against the standard androidx data-binding library and behave as before. The included cards and stats item must stay linked to this binding and refresh with it. The list items must still reach the right cards, and field changes must still be dispatched.

Right now the DetailBinding3 constructor first calls ViewDataBinding.mapBindings into a local array. It then casts several entries into locals and only afterwards calls super(...). Java rejects that, because the superclass constructor call has to come first. The rest of the class has its own gaps. The constructor links the leftCard, rightCard and statsItem bindings by writing their mContainingBinding field directly. executeBindings reads list items through ViewDataBinding.i and refreshes children through .f(). The field-change override is declared as q(int, int, Object). As far as I can tell, none of these line up with the library API the class extends, so that is what I need to fix.

For the constructor, I need the bindings array before super runs, and mapBindings must still run only once. Calling it inline for every super argument would map the view tree repeatedly, so I'm not doing that. Instead, the public constructor will delegate with this(...) to a private constructor that takes the Object[] bindings as a parameter. That private constructor calls super first, casting entries 7, 3, 2, 4 and 1 in the same order used today. The existing locals, including the two Space views, can stay after the super call; they are harmless. The same shape suits ArticleBinding2, FastingHeaderBinding3 and DashboardBinding4, which have the identical problem, so I'll keep them consistent.

For the child links, I'll use setContainedBinding instead of writing mContainingBinding. For list access I'll use getFromList(list, index). Its argument order is the reverse of the old call, so I have to swap the arguments carefully. viewModelGuideGetAllDies0 must stay index 0 and go to rightCard, and index 1 must go to leftCard. The child refreshes become executeBindingsOn for statsItem, rightCard and leftCard, in the same order as now. I still need to confirm against the library version in use that these helpers have the visibility and signatures I expect.

The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes, but the body refers to everything by name, so the switch logic needs no edits. It still sends case 0 to onChangeStatsItem. The same rename applies in the sibling bindings. Two of them also import a local TextBindingAdapter, which I'll point at androidx's TextViewBindingAdapter.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the layout, set a view model whose options list has two distinct items, and assert that rightCard gets the first item and leftCard the second. It should also confirm that executing pending bindings on the parent refreshes the included bindings, and that a change on the stats item binding marks the parent dirty.